The factories and helpers still do their null checks through an unclear helper class, m.x.c.h, instead of the standard Kotlin runtime checks. Every call site should use the standard checks and keep the same failure messages, so no code depends on that opaque class.

ContextBoundFactory asks parallaxSensors.context for its application context in both branches. It passes that context to h.b with the message "context.applicationContext" before building either a RotationState or a GyroscopeManager. The only use of the import is this assertion that a platform-returned value is not null. The standard runtime already has a named equivalent, Intrinsics.checkNotNullExpressionValue, which is probably what h.b does too. So I swap the import and both calls and keep the message strings exactly as they are. Which sensor is chosen, and the rule that sensors get the application context and never container.context, stay the same.

The same swap has to happen across the project. Every h.b becomes checkNotNullExpressionValue. Every h.f("name") becomes Intrinsics.checkNotNullParameter(null, "name"), followed by the existing throw null. Other files still need a search for leftover m.x.c.h imports. A test should cover two cases. With a non-null application context, each branch returns its expected sensor type. With a null application context, the call throws a NullPointerException whose message names "context.applicationContext".